The grid item width calculation in AlbumPictureAdapter wraps an expression in an explicit int cast that appears redundant, which is noise for readers and lint. I want that cleanup without changing the computed cell width or height.

calculateGrideViewItemWH takes PluginManager.SCREENWIGHT, subtracts DensityUtil.dip2px(mContext, 34.3f), halves the result for two columns, and casts it to int before storing it in grideViewItemW. The height then follows as grideViewItemW * 9 / 16. The comment's example (1080 px minus 103 px giving 977 / 2 = 488) matches integer arithmetic. SCREENWIGHT and dip2px probably both yield int, so the subtraction and the division by 2 are already integer operations. The division truncates, so the cast changes nothing.

I drop only the cast and leave the arithmetic, the 34.3dp margin and the 16:9 height as they are. Before relying on this, I need to confirm that both operands really are int. If either were float or long, removing the cast would fail to compile against an int field, or it would change the rounding. A quick check is that the 1080 px case still gives 488 wide and 274 high.